Several helper classes each carry their own copy of the same "append a value, append a closing text, return the built string" logic. One shared implementation is wanted so the behaviour is defined in one place and cannot drift between copies.

In this StringBuilderHelper, appendSuffix, appendAndBuild and appendTail all do the same three steps: append value to the builder, append end, and return builder.toString(). The same body repeats in StringBuilderUtils, StringUtils, ToStringFormatter, BuilderUtils, ToStringHelper and several HashUtils classes, some taking a boolean value instead of Object. I will have each of the three methods return text.StringBuilderHelper.appendValue(builder, value, end) and keep the public signatures unchanged. Existing callers then need no edits.

The shared method has to behave exactly like the old bodies. It must mutate the passed builder, append a null value as "null", and return the full accumulated string, not only the new part. The boolean overloads elsewhere probably rely on autoboxing or on an overload of appendValue, so that needs a look. A test should check that the builder's contents and the returned string match the old sequence, including a null value.